GatewayFactory is written against unclear types (v0.a.c.n.a, v0.a.c.k.a) and returns Any. It should work against Koin's real Scope and DefinitionParameters and declare that it produces a LocationEnabledUseCase, matching the other factories, so the code compiles and callers get a typed result.

Today GatewayFactory implements Function2 over two unclear types, v0.a.c.n.a and v0.a.c.k.a. Its invoke returns Any, and it fetches the LocationProvider through a method called a. The import of kotlin.jvm.functions.Function2 is also unneeded, because Kotlin's Function2 is available without it. None of this lines up with Koin's API. The scope should be org.koin.core.scope.Scope, the parameters should be DefinitionParameters, and the lookup should be scope.get. I am switching the signature to those types and narrowing the return type to LocationEnabledUseCase, so anyone resolving through this factory gets a concrete type instead of Any.

I am keeping the explicit get(LocationProvider::class, null, null) form rather than the reified scope.get() that PrefsCacheFactory uses. That keeps it parallel with ListenerFactory, which is getting the same treatment and also resolves LocationProvider for GetPathToAppointmentUseCase. I still need to confirm that this three-argument overload exists in the Koin version we use. The parameters argument stays unread. A test should check that a module binding LocationProvider resolves a LocationEnabledUseCase through this factory, and that resolution throws when that binding is missing.